The SEWA bill-history models mark their JSON keys with an annotation from an unclear `kx.b` package rather than Gson's own annotation. The bill fields should map by name under Gson, consistently with the other models, so the responses fill in correctly.

Right now `BillHistoryAccountItem` labels each property (billAmount, billDate, billUrl, billDueDate, billNumber) with `@b(...)` imported from `kx.b`. What that annotation is, and whether the Gson instance parsing these responses recognises it, is unclear. If Gson doesn't recognise it, field mapping depends on the property names alone. That still works while names match the keys, but it leaves nothing explicit once the code is shrunk. `@Keep` preserves the member names, but I'd rather state the JSON names in a form Gson reads directly. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap applies to the sibling SEWA models: BillHistoryEmirateItem, BillHistoryItem, AccountHistoryListItem, YourAccountsItem, DataItemGuestAccount and the Java GuestAccountDataItem. It also covers the other files importing `kx.b`, plus one Java file that imports `gson.SerializedName`. Some keys look odd, such as accountNUmber, but I leave them alone because they have to match the payload. A test should parse a sample bill JSON and check that all five fields are filled, including a Double billAmount.